Two places in SimpleComponentLogicImpl set a field's default horizontal alignment with a redundant explicit String cast on the first entry of the shared alignment-name table. This is noise that compilers and linters flag. Please clean it up without changing any behaviour.

Right now both the path that tests for the parameter field by postfix and the later path that calls field.setEditable() set HAlignment. Each does it by casting EnumerationConstant.ALIGNMENT_HOR_STR_NAMES[0] to String and wrapping it in extra parentheses. The cast is only redundant if that table's elements are already Strings, which the name suggests and which other files changing alongside this one probably settle. Once that holds, the cast is dead weight and gets reported as an unnecessary cast. I'm simply passing the element directly. The neighbouring position.set(EnumerationConstant.FLOW_POSITION[0]) calls already do this without a cast, so the result is consistent.

I still need to confirm that ALIGNMENT_HOR_STR_NAMES is declared as a String array. If it were an Object array, dropping the cast would break compilation or pick a different set overload. Runtime behaviour should be identical, so a test only needs to check that a newly created field still defaults to the first horizontal alignment name.